Loading the dashboard indicators runs the approved-inspections count query on whichever thread calls find, which is usually the main thread. That can stall the UI while the database is read. The query should run in the background, and the result should still be delivered on the main thread.

Right now find wraps the result of mInspectionDataLocalDataSource.getInspectionsCountBySituation in Observable.just. Java evaluates that argument before the observable even exists, so the database count for APPROVED inspections runs synchronously on the caller's thread. The existing comment admits this. subscribeOn(Schedulers.newThread()) only moves the emission of an already-computed value, so it gives the query no benefit. The callback already goes through observeOn(AndroidSchedulers.mainThread()), which is correct and stays as it is.

I'll wrap the same call in Observable.defer so the query runs only at subscription time, which is on the subscribeOn thread. Observable.fromCallable would work equally well. Defer keeps the existing just expression with the least churn. The comment has to be rewritten to describe the new behaviour. A test should check that getInspectionsCountBySituation is called off the calling thread, or not at all until subscription, and that the callback still receives the count. Other chained queries further down in find probably deserve the same look.